The OpenVPN management connection leaves its handler and sender worker threads alive after it is stopped. The stop flag may also not be seen by other threads. A failed connect logs the raw message key instead of the localized text. The heartbeat check can throw when no command has been sent yet. Stopping should cleanly end all background work, and the log and response paths should not misbehave.

The stop path closes the socket quietly and lets the monitor thread exit after its sleep once `active` is false. Nothing ends `handlerWorker` or `senderWorker`, so they probably linger after every stop. I'll call `shutdown()` on both right after `closeQuietly()`. I'm choosing that over `shutdownNow()` because work already queued should still run before the threads end. Since `active` is written by the stopping thread and read by the monitor and run loops, it has to become `volatile`. Otherwise the loops might never see the change.

Two smaller faults need fixing while I'm here. The connect failure warning passes the literal key "OpenVpnManagementConnection.unable_to_connect" as the log pattern, so it should go through `_resources.getString`. `handleCommandResponse` calls `equals` on `lastCommand`, which is probably null before any command is sent. Comparing as `MessageType.STATE.equals(lastCommand)` handles that case.

Tests should check three things. A response that arrives before any command does not throw. After stop, both executors report shutdown, and tasks already queued still complete. The connect-failure warning carries the resolved text.